The stale-bundle cleanup in FileInstallService relies on helpers from Felix File Install's internal Util class to resolve a bundle's location and to remove its checksum file. Depending on another project's internal package is fragile and ties our code to its packaging. The cleanup should keep behaving the same while using only our own code and the standard library.

The cleanup loop goes through checksum files, here referred to as f. For each one it looks up the bundle by id. If that bundle exists, it builds a File from Util.getNormalizedURI(b.getLocation()). When that file is missing, or was modified after the checksum file, it uninstalls the bundle and calls Util.removeChecksum(id, bContext). If no installed bundle matches the checksum, it removes the checksum the same way. Only three calls reach into org.apache.felix.fileinstall.internal.Util, so I can drop that import.

I'll build the File with new File(new URI(b.getLocation())). The checksum I already hold as f, so f.delete() is more direct than re-resolving it by id through the bundle context. I should still check that f is the exact file removeChecksum would have deleted. I also need to confirm whether getNormalizedURI did extra normalization that bundle locations depend on. Non-file locations, or URIs that aren't absolute or hierarchical, will throw from the File constructor. The existing catch (Exception e) handles that, so the loop carries on to the next entry. The import of FileInstall stays.

A test should cover three cases: a missing bundle file leads to uninstall and removes the checksum, a newer bundle file does the same, and an orphan checksum gets deleted.